The message list's relative timestamps are wrong at month and year boundaries. A message sent on the last day of the previous month, viewed on the 1st, is never labelled "昨天" (yesterday). A message from the same month number in a different year can be shown as a weekday instead of a full date. Both should be labelled correctly.

The "yesterday" check compares the message's day-of-month to now.getDate() - 1, together with the same month and the same year. On the 1st of a month that value is 0, which never matches. So a message from the previous evening falls through to a later branch and gets a full-date label. The better approach is to build a real yesterday by copying now with Date(now.getTime()) and calling setDate(now.getDate() - 1). The Date object rolls the month and year back for us, and we compare the message's date, month and year against it. Hand-rolling month lengths would be fragile.

The 7-day branch computes daysDiff from day-of-month only and checks only that the months match. A message from the same month of an earlier year with daysDiff between 1 and 6 therefore gets a weekday label. Adding a full-year equality check fixes that. That branch still skips cross-month weeks, which is a separate matter. Tests should cover a message dated the last day of the previous month when now is the 1st, including the 1 January to 31 December case, and a same-month message from a prior year.